The client-side proxy methods of RpmbService (setKey, readBlock, writeBlock and exchange) name their two parcels `obtain` and `obtain2`. Those names don't say which parcel carries the outgoing arguments and which holds the remote answer. Readers have to work that out from where each one is passed to `transact`, and the comments already speak of "the request" and "the reply" anyway. I'd like the local names to state each parcel's role, so the marshalling order and the cleanup are easy to check. The binder traffic must stay exactly the same: codes, argument order, reply handling and recycling.

Right now each of the four proxy methods follows the same pattern. It takes two parcels from `Parcel.obtain()` and writes the interface token `RpmbService.DESCRIPTOR` into the first, followed by the arguments. Then it calls `this.remote.transact` with flags 0, so the call blocks, and calls `readException` on the second parcel. Both parcels are recycled in a finally block, second one first. The transaction codes are 4 for setKey, 2 for readBlock, 3 for writeBlock and 1 for exchange. readBlock and exchange also call `readByteArray(bArr)` on the second parcel, which fills the caller's array in place.

The trouble is the names. `obtain` and `obtain2` echo the factory call rather than the parcel's job, and it is unclear why they were chosen. A reader has to look at argument positions in `transact` to learn that the first is the request and the second the reply. That cost grows in a method like exchange. There the order of `writeInt(i)`, `writeInt(i2)` and `writeByteArray(bArr)` is part of the wire contract, and a mistake such as reading from the request or writing to the reply would be easy to miss. The comments already use "request" and "reply", so the code and its own explanation disagree.

I plan to rename `obtain` to `request` and `obtain2` to `reply` throughout each of the four methods and change nothing else. The code hints at a larger cleanup: the four methods share a lot of setup and teardown, and a shared helper could take a code plus a callback to write arguments. I'm not doing that. The argument lists differ, only two methods read a result back, and pulling the try/finally into a helper would make the recycle path harder to check at a glance. I also won't wrap the parcels in try-with-resources. I'd need to confirm Parcel supports that, and the explicit finally already reads clearly once the names are right.

Since these are plain locals scoped to each method, renaming them can't collide with anything else. The parameters `i`, `i2` and `bArr` keep their names; they are less clear too, but that is a separate step. The things that must not move are the order of writes, the transaction codes, the flags value, the `readException` call before any `readByteArray`, and the recycle order in finally (reply first, then request). I have to make sure every occurrence in each method is renamed. A missed one would fail to compile rather than change behaviour, which is a useful guard.

Nothing outside these methods has to change. Other parts of the file, probably the receiving side's dispatch, may use similar parcel names. They still need a look so the naming is consistent, but I'm leaving them out of this change to keep it focused.

The behaviour should be identical, so any test should pin down the contract rather than the names. With a fake IBinder that records transactions, a test can check that each method sends its expected code, and that the request starts with the descriptor and carries the arguments in order. For exchange that means both ints before the array. readBlock and exchange should copy the reply bytes into the caller's array. An exception written into the reply should be rethrown. Both parcels should be recycled even when `transact` or `readException` throws. Running such a test before and after the rename would confirm nothing shifted.